View references across the app point at `R.id_2` where the generated resource class exposes `R.id`. Because of this, the share-product screen and several other screens, including the product query base, the collect screen and the today-performance fragment, along with their view bindings, cannot look up their views. Every view id in these screens should resolve through the standard id class so the module compiles and binds again.

Today `ShareBaseActivity` binds `mRgShareProduct`, `mRvShareProduct`, `mSrlShare` and `mLoadingLayout` through `@BindView(R.id_2.…)`. In `initView` it also looks up `ll_selected`, `tv_back`, `et_search_select` and `tv_has_selected` through `R.id_2`. The name `id_2` is unclear. What these lookups need is the ids declared in the layouts, and those resources sit on `R.id`. So I point every reference at `R.id` and keep the resource names exactly as they are. The only thing that changes is the qualifier. The listeners attached in `initView`, the text watcher and the enter-key interception stay as they are.

I could instead add an alias class named `id_2`, but that would keep the odd indirection alive, so the straight rename is cleaner. The hand-kept `ShareBaseActivity_ViewBinding` has to move in step, because it resolves the same four ids through `findRequiredViewAsType`. `IQueryBaseActivity`, `CollectActivity` and `TodayPerformanceFragment` need the same rename. In `CollectActivity` this covers the `switch` cases in `onClick`, and since `case` labels must be constants, I should check that `R.id` values are final in this module. I'll also grep the rest of the project for stray `R.id_2` uses. As a check, the module should compile, and opening the share screen should bind its views without a missing-view error.